The new-card availability state in NewCardPresenter goes stale. It only updates once all three inputs (whether the user has a packet, the account-attach choice, and whether the packet is ordered) have each emitted again. A change to any one input on its own is ignored until the others emit too. The screen should instead reflect the latest value of every input.

Right now newCardAvailable is built with Observable.zip over getObservable(userHasPacketAction), getObservable(attachOnNewOrOldAccount) and isPacketOrdered.getObservable(). Zip pairs the nth emission of each source. So if the user toggles between a new and an old account, the extra value just queues up until the other two sources emit again, and the derived state keeps showing an old combination. That is the bug. isPacketOrdered is fed by the userPackets subscription, which probably emits on its own schedule, so the sources rarely stay in lockstep.

I'm switching to combineLatest. It waits for every source to emit at least once, then recomputes whenever any source emits, always using the latest value of each. The combiner and the subscriber can stay as they are, though the signature is worth a quick check. I also have to fix the comments that describe zip semantics, including the earlier one about "the zip below". A test should show that a second emission on one source alone produces a new value that uses the other sources' latest values, and that nothing is emitted until all three have emitted once.